Several methods in the artifact repository integration class still declare a local `methodName` string that is never read, because their entry logging passes the method name as a literal. These dead locals cause unused-variable warnings and clutter. They should go, with the same cleanup applied across the codebase, and logging and behaviour must stay exactly the same.

In `list`, `downloadFile` and `downloadAllFiles`, the first statement declares `final String methodName` holding the method's name. The next line calls `LOG.logInfoEntering` with the same name as a string literal, so the local is never used. The same pattern appears across many classes: DB access classes, APIs, the GraphQL schema builder and the SQL encoder. A few of them, such as `getCountSQLString` and the FusionSQLEncoder helpers, do no logging at all.

I could instead pass `methodName` into the log calls. That would make the variable used, but the literals already work, and keeping both forms only adds noise. Deleting the declarations is the smallest fix and leaves behaviour unchanged. Before each deletion I need to check that nothing further down the method, such as an exit log or an exception message, reads `methodName`. If something does, deleting the local breaks compilation. A clean build is the main thing to confirm. Logged entry output should be identical.